The token countdown animation in `startTimerAnimation` stores the token interval in a variable named `timeoutMillis`. The value is a number of seconds, so the name misleads anyone reading or changing the width calculation. The name should say what the value is, with no change in behaviour.

In `startTimerAnimation`, `result.getInterval()` goes into a local called `timeoutMillis`. It is then divided into `getRemainingSeconds()` to get the starting scale of the `ScaleAnimation`. The ratio only makes sense if both values use the same unit, and the duration is built separately as `getRemainingSeconds() * 1000L`. So the interval is probably in seconds, and calling it millis invites someone to add a wrong conversion later. I am renaming the local to `intervalSeconds`. The arithmetic stays the same, so the starting width, the scale direction and the duration all behave exactly as they do now.

This belongs with other name-only cleanups, such as `_json` becoming `menu` and the `sTem*` locals getting descriptive names. None of these change any logic. The existing behaviour is what a test should pin down: with a remaining time of half the interval, the initial X scale is 0.5 and the duration equals the remaining seconds times 1000.